Storage permission requests across the activities and the main fragment each pass the literal 10086 as the request code, and in DangFengLianZhengActivity the permission names are also typed as raw strings. Anyone who wants to handle the result of these requests in one place, or change the code, has to find every copy by hand, and a typo in a permission string would fail silently. The requests should all use one shared request code and the framework's permission names, so they are handled consistently and are easy to maintain. What users see should stay the same.

Today, when a list item is tapped in DangFengLianZhengActivity, both the dangfengdangji and qingfengguotu click handlers build a perms array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They check it with EasyPermissions.hasPermissions. If the permissions are missing they call requestPermissions with the hard-coded code 10086. Otherwise they start FileDisplayActivity. The same 10086 appears in StatisticalAnalysisActivity, PartyBuildPdfActivity, NoticeChildActivity, DangFengLianZhengPdfActivity, ThemePartyDayNewActivity and MainFragment. So the code has no single owner, and any callback that wants to match it has to repeat the magic number.

Every one of these activities extends BaseActivity, so I put one PERMISSION_REQUEST_CODE there and refer to it directly. MainFragment extends BaseFragment, not BaseActivity, so it needs an import and must qualify the name as BaseActivity.PERMISSION_REQUEST_CODE. I could give BaseFragment its own constant, but two constants could drift apart. Since the fragment requests through getActivity(), the result comes back to the hosting activity, and sharing one value keeps them matched. The constant has to be public and static to be reachable that way, since MainFragment imports BaseActivity from another package; public static final is simplest. I keep its value at 10086 so that any result handling already keyed to that number still works. Any onRequestPermissionsResult or EasyPermissions callbacks still need a look to confirm they don't compare against a separate literal.

In this file I also switch the raw permission strings to Manifest.permission constants, which resolve to the same strings, and add the android.Manifest import. The control flow stays exactly as it is: a tap without permissions only requests them, and the user must tap again. A test should confirm that each site still requests both storage permissions with the same code value. It should also confirm that tapping with permissions granted still opens FileDisplayActivity with the same id extra.